On the programme suggestion screen, tapping "Get started" before the suggestion has loaded opens the plan detail screen with no programme ID. If the user leaves the screen before the suggestion arrives, the late answer still tries to fill views and show dialogs on a finished activity. "Get started" should wait for the suggestion, and leaving early should not crash or misbehave.

ProgramSuggestionActivity starts getprogrammsuggestionDetails() in onCreate. That request is asynchronous. strprogramid is assigned only in its success listener, yet onClick starts PlanDetailActivity for ps_get_started_btn unconditionally, so an early tap passes a null ProgrammID along. The fix here is to ignore the tap while strprogramid is still null. I could disable the button until the response arrives, but that means tracking enabled state in both the success and error paths. A null guard in onClick is smaller and matches the existing comment, which I will update to say the button does nothing until the result arrives. The second problem is the response listener itself. It fills views and, in the error branch, shows an alertDialog without checking whether the activity still exists. I will return early from onResponse when isFinishing() or isDestroyed(), and show the error dialog only if the activity is not finishing.

The test builds the activity with create() only, clicks "Get started" right away, and asserts that no next activity was started. It then finishes and destroys the activity and pauses so the suggestion lands after the screen is gone. That checks both the ignored tap and the late arrival on a dead activity. A similar test for PlanDetailActivity probably belongs in the programme tests.